The primary and secondary IP addresses on ManagedSystem store only the address text in their own columns. The address type gets no column of its own, so the two addresses probably share or collide on one default column. Each address should keep its type in a distinct column.

Today primaryIPAddress and secondaryIPAddress each carry a single override, mapping "value.itsValue" to PrimaryIPAddress or SecondaryIPAddress. The embedded value evidently also has an itsType attribute. With no override it falls back to its default column name, which is probably the same for both embeddings. That gives a duplicate-column mapping, or one address's type overwriting the other's. The fix is to switch each field to an AttributeOverrides block that keeps the existing itsValue column. Each block also names a type column derived from it, PrimaryIPAddressType and SecondaryIPAddressType, in the same mixed-case style. Relying on the default column is not viable, because the two embeddings would still clash.

The same pattern goes into IPInterface and VirtualIOServerInstallConfiguration for the subnet, gateway and address fields. The schema or DDL needs the new type columns, which still needs a look. A test should persist a ManagedSystem whose two addresses have different types, then reload it and check that each type comes back unchanged.